The dp-to-pixel conversion and the app-level state are reached through several different helpers, among them DisplayUtils, AppContextHolder and AppConfig. One entry point on the application class is wanted instead, so that call sites agree and the scattered helpers can go.

In this callback, the hashtag list height is a dp value that ends in 145f in the fallback branch. It goes through DisplayUtils.dpToPx with viewModel.applicationContext, and the result is truncated with toInt before it lands in binding.pageIndex. Other callers do the same conversion through AppContextHolder.dpToPx, AppContextHolder.dp2px or AppConfig.dp. Transition key and param are read from AppContextHolder in one place, and the key alone from AppConfig's analytics object in another. That spread is the problem: several names for one job. I am consolidating onto DopefApplication.dpToPx and DopefApplication.instance, not picking one of the existing helpers, because the application class is the natural owner of app-wide state.

Here the fix only swaps the import and the call. The context argument, the height branches and the toInt truncation stay as they are. DopefApplication.dpToPx should take a Context and return a float, and it has to match the math of the old DisplayUtils, which is probably density-based and still worth a check. Otherwise list heights shift. A test should pin down that 145 dp gives the same pixel value as before, at a known density.